When parsing an Oracle column definition with an inline REFERENCES constraint, the referenced column is wrongly detected and the text after it is not consumed. As a result, clauses such as ON DELETE CASCADE that follow `REFERENCES table(col)` are probably not recognised. The referenced column and the trailing clauses should be parsed correctly.

Right now, after cutting the referenced table name off the front of `statement`, I check whether a "(" appears anywhere in the rest using `Token.hasString`. That fires even when the parenthesis belongs to something later in the column definition, not to a referenced column list right after the table. Worse, when there really is a column list, I store it via `Token.getValBetweenBrackets` but never move past it. `statement` still starts with the parenthesised part, so the next check, `Token.isTokenEqualTo(statement, 1, "ON")`, probably looks at that instead of at the ON keyword, and ON DELETE handling is missed.

The fix is to accept the column list only when `statement` starts with "(", which is exactly the `REFERENCES t(col)` form. After storing REFERENCED_COLUMN, I cut the statement down to what follows the brackets with `Token.getValAfterBrackets(statement, 1)` and trim it, so the ON check sees the right token. This relies on the statement already being trimmed after `cutTokenFromFront`, and I still need to check that. Tests should cover `REFERENCES t(c) ON DELETE CASCADE`, `REFERENCES t ON DELETE CASCADE`, and a reference with no column list followed by another parenthesised clause.